The tile code is hard to read and search because of sloppy local naming. There is a misspelled "opasity_color" in several places, a lone shape variable called bgShape2, layout params named column_2 for the middle caption, an underscore-prefixed loop variable, a capitalised Runnable local, and parameters copied into a second local for no reason. Redundant casts add more noise. I want these cleaned up so names say what they hold and are spelled correctly. Tile rendering, colours, borders, alignment and paging must behave exactly as they do now.

In AbstractTile, setupTextviewColor and setupTextViewBackground each take a String value and then copy it into a local color_code before using it. That local adds nothing, so I will name the parameter color_code and drop the copy. The array of split colour parts is called opasity_color, both in setupTextViewBackground and in the border_color handling where the tile background is built. The spelling is wrong, and anyone grepping for "opacity" misses it. Renaming it to opacity_color is purely lexical. The parsing stays the same: a substring from after '(' up to the last character, split on commas, at least three parts required, an optional fourth part scaled by 255 and rounded into alpha.

The background drawable local is bgShape2. There is no bgShape in that block, so the "2" hints at a sibling that does not exist. I will call it bgShape and update its three uses: setColor, setStroke and setCornerRadius. The mutate() call and the order of operations do not change. In the MIDDLE_CAPTION alignment branch, the ConstraintLayout.LayoutParams local is column_2. That name describes a grid slot, not what the object is, so middleCaptionParams reads better. In the same place, (float) 0.75 and (float) 0.5 become the literals 0.75f and 0.5f. The values are identical. The Integer.valueOf(tileWidth) == 3 comparison is untouched, so a non-numeric width still throws as the comment says. The TileType static initialiser's _TileType loop variable becomes tileType, following normal Java casing. The map contents are unchanged.

The same cleanup reaches the neighbouring classes that these tiles work with. In HomeTileLayoutFactory's HOME_SCREEN_IMAGE case, id_selectedId_Pref becomes selectedGymIDFromPreference, matching the getter it comes from and the currentChainIDFromPreference local beside it. The fallback to the "resultid" file when the value is null or empty is kept exactly. In HomeScreenImageTile, the Runnable local Update becomes update. The cast of container to ViewPager before addView is probably redundant, because addView is already available on the declared container type. I will confirm that it compiles without the cast. In isViewFromObject the cast to RelativeLayout does nothing, because equals takes an Object, so I can remove it without any change in behaviour.

One edit in the factory is not purely cosmetic: the condition isHomeScreen && tile != null drops the null check. I need to look at how tile is assigned just above that point. Only if it is guaranteed non-null by then is the check dead and safe to remove. If any path can leave it null, the check has to stay. I will verify that before dropping it rather than assume it.

I am deliberately not doing the larger refactor the code invites. That would mean pulling the repeated "substring between '(' and the last char, split on commas, parse three ints and an optional fourth float" logic into one helper shared by text colour, text background, tile background and border. That is worth doing, but it changes structure and error paths. The border path catches a general Exception, while the text-background path only catches NumberFormatException. Mixing that into a rename would make review harder. Keeping this change to names and redundant casts means a reviewer can check it mechanically.

Tests should pin down behaviour that must not move. "rgba(10, 20, 30, 0.5)" as a text background should give alpha 128 with those channels. Three parts should give opaque. Fewer than three parts should leave the view untouched. A tile with border_color, border_width and border_radius should still get a stroke, padding equal to the stroke when it is positive, and the corner radius. Middle-caption alignment and percent width should be 0.75 for width 3 and 0.5 otherwise. The home-screen image tile should still fall back to the stored gym id when preferences are empty.